The lock update screen builds its lock selection with a flag named and commented as if it controls central scanning. It sits right next to the real central-scan setting, which comes from the policy, so it is easy to misread. The enrollment certificate check in the hardware manager is also named as a validity test, when it actually flags gateways and cancels setup. The names and comments should say what each check really means, with no change in behaviour.

In the update activity, the local boolean is `lock.getBoltState() != 6` and is passed as the last argument to `HardwareSelectionKt.createSelection`. Its name and comment say it disables central scan inside the selection. But the `SHOULD_CENTRAL_SCAN` extra is set separately from `centralScanPolicy.isCentralConnection(boltState)`, so two central-scan notions seem to disagree. The lock setup's selections use that same argument to mean the hardware type has an installation guide, and every type but 6 has one. I'll rename the local to `hasInstallationGuide` and rewrite the comment, leaving the expression and the policy-driven extra as they are. I should still check `createSelection`'s parameter name to confirm it matches.

In `HardwareManager`, `isValidHardwareCertificate` returns true for hardware types 0x03 and 0x13. It is used as the `CommandShouldCancelCondition`, so a true result cancels enrollment. "Valid" reads backwards. Renaming it `isGatewayCertificate` and saying in the comments that setup cancels when a gateway answers fixes that, and the logic stays the same. Since nothing changes in behaviour, tests should pin down that behaviour. The selection for bolt state 6 should get false and other states true, while `SHOULD_CENTRAL_SCAN` follows the policy alone. The gateway check should be true only for types 3 and 19.